The push receivers are hard to read. Several of them open SharedPreferences with a bare 0 as the mode, so a reader has to remember what 0 means. They also build short messages with long chained StringBuilder calls for things like "name likes what you said" or a channel_sender key. I want these receivers to read plainly, without changing what they store, look up or display. The goal is that later behaviour changes to the push handling are easier to review.

In the receiver that handles a user liking what I said, the ACTIVE_FRAGMENT and ACTIVE_ACTIVITY preference files are opened with mode 0. Two info messages are then assembled by appending private_name, a space and the likes_what_you_said string through a StringBuilder before calling addInfoMessage on FirstChattingActivity or WordsCountChattingActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the mode the same and says what is meant. Plain + concatenation gives the same text for these fixed, single-statement expressions. The compiler probably lowers it to much the same builder work anyway, and nothing here is in a loop. A null private_name renders as "null" either way, so that edge stays the same. The null and equality checks on activeFragment, activeActivity and remote_id stay exactly as they are.

The same two patterns repeat in the other push receivers, so I'm doing them together. Those cover the accepted-invitation message, the offline-message conversation key and getLastMessages key, the notification counter preferences, the online and left-chat receivers, and the new-chat-partner content text. In getNumberNotifications, boxing the int through Integer.valueOf only to unbox it on return is pointless, so it can return data directly. A test should pin down the exact strings: the info message text, the channel_sender key, and the new-partner content text with its single spaces. It should also check that values saved to and read from each preference file are unchanged.